The back button in the top bar of the MCP screen draws its own copy of the "Kembali" back arrow. The other screens' back buttons use the shared top-bar icon content. This one should use that same content, so its back arrow matches the others and is defined in one place.

Today `iconContent` wraps an inline lambda with key -1402383394. When `(changed & 3) == 2` and the composer can skip, it skips. Otherwise it draws the back-arrow icon with content description "Kembali", a null modifier and tint 0L, passing flags 48 and 12. The doc comment says this mirrors `AppScreenContent` kind 0, and that kind 0 was kept out of the build, which is why the copy exists. Now that kind 0 can be used, I hand `Z.a_2` an `AppScreenContent(0)` and keep the same key and `false` flag, which removes the duplicate. I also shorten the comment.

There is a risk in the tint. The shared content probably tints its icons with a header-icon colour instead of the 0L default, so I need to confirm that kind 0 keeps the same arrow, the same "Kembali" description and the same skip check. The `ui` package also has an `AppScreenContent` with a sixteen-argument constructor, so I must make sure the reference here resolves to the `app.ui2` class. A test should check that the onboarding and permission-toggle top bars still show a back icon described as "Kembali".